The SessionBinding data binding class is out of step with the rest of the project. It still refers to the shortcut child binding by its old type name and reaches the default binding component through a separate helper. Its field types, constructor signature and inflate path should match the renamed shortcut binding and the standard component lookup, so that it compiles and agrees with the other bindings.

Right now SessionBinding declares firstShortcut and secondShortcut as ShortcutBinding, and its protected constructor takes two ShortcutBinding arguments next to the two TabContainerBinding children. The shortcut child binding now goes by ShortcutItemBinding elsewhere, so these references have to follow. I retype both final fields and both constructor parameters, and I update the class comment so it names the right type. The TabContainerBinding fields stay as they are. The generated subclass that calls this super constructor probably passes the new type already, but I still need to check it. So do any callers that read firstShortcut or secondShortcut and expect the old type.

The static inflate method calls BindingComponents.getDefault() before it delegates to ViewDataBinding.inflateInternal. I replace that call with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own lookup, so a separate helper is no longer needed for this file. The inflateInternal call stays the same: the layout id 2131558632, attach false, and a null component. A simple test would inflate SessionBinding into a parent and assert that the root is not attached, and that both shortcut fields are non-null ShortcutItemBinding instances.